The widget that draws the chat screen's contents is named ChatScreen2. That reads like a second version of ChatScreen, not the view that ChatScreen owns and places inside its root panel. The name makes the relationship between the two classes hard to see when reading the code. The view class should get a name that says what it is, with no change in behaviour.

ChatScreen builds a root panel during init and sets its content to a new ChatScreen2, passing itself as owner. Later it treats that content as ChatScreen2 in three places. When the target id equals Application.userId it marks the view closing and clears the panel's commands. In event case 1982491454 it finds the child tagged 718406646 and calls open(). In the image event it passes an ImageRef to setFade. The class itself is a WidgetGroup that holds a back-reference to its owner, a fade image and the closing flag. So it is the view half of the screen, and the numeric suffix hides that.

I am renaming the class and its file to ChatScreenView and leaving its body untouched. Every declaration, constructor call and cast in ChatScreen then moves to the new name. I am choosing a rename over merging the view into ChatScreen because the two have different base classes, Widget2 and WidgetGroup, and the panel needs a separate content widget. Other files may mention ChatScreen2, so I still need to search the project for it. There is no new behaviour to test. Compiling proves that no old reference is left, and a quick check that the chat screen opens, closes and fades as before confirms the casts still match the panel content.